The person-brief list adapter relies on helper classes with numbered names: a view holder, a check callback, a delete-comment callback, a comment click listener and a text click listener, each ending in 2 or 3. The numbers say nothing about what the class does or which screen it belongs to. Someone reading BriefAdapter or a callback has to open each class to learn its role. I want these helpers to have descriptive names that tie them to the person brief list, with comments that refer to them updated too. Behaviour must not change.

BriefAdapter hands work to several small package-level classes. Its getView builds and recycles rows through BriefViewHolder2. bindCommentButton attaches CommentClickListener3. submitCheck sends a request and handles the reply with CheckCallback2. The comment display path passes BriefTextClickListener2 to commentHelper.showComments. Comment deletion submits with DeleteCommentCallback2. Each of these keeps a reference to the adapter, and all but the view holder keep one to the item they act on as well. The trailing numbers probably exist to tell them apart from similarly named classes elsewhere in the app. It is unclear what they originally meant, and they tell a reader nothing.

The fix is a plain rename. Every class gets the prefix PersonBrief plus a role noun: PersonBriefViewHolder, PersonBriefCheckCallback, PersonBriefDeleteCommentCallback, PersonBriefCommentClickListener and PersonBriefTextClickListener. The prefix ties each one to the person brief adapter. That should stop it clashing with the other ViewHolder-based or callback classes the numbers were avoiding.

I could instead nest them as inner classes of BriefAdapter. That would drop the need for a prefix. But it would restructure several files, and the classes already receive the adapter through their constructors. Renaming keeps the structure unchanged and the change easy to review. I keep the same constructor signatures, fields and visibility, so nothing about construction or behaviour moves.

Comments that name these classes also need updating, not just code references. The javadoc on submitCheck refers to CheckCallback2 finding the brief by replyCount. In BriefSubmitCallback, a comment about rawTime names DeleteCommentCallback2. Leaving the old names there would point readers at classes that no longer exist.

Inside BriefAdapter I need to update the holder declaration and its creation, plus the cast from convertView.getTag(). The view holder is the only one whose type shows up in a declaration and a cast, as well as a constructor call. I should also search the package for other users of the old names, such as layout helpers or other adapters, and fix any I find. The file names change to match the class names.

No new behaviour needs a test. A successful compile shows every reference was caught. A quick manual pass through the person screen covers the affected paths: commenting, auditing a brief, deleting a comment and scrolling with recycled rows.